Profit/loss values that arrive as decimals, such as "12.5", show as "0" in white in the goal market list, as if there were no P/L at all. Decimal P/L should show its real value and the right profit or loss colour. Whole numbers should still show without a trailing ".0".

Right now GoalAdapter reads getProfitloss() with Long.parseLong. Any decimal string throws, the catch leaves plTemp at 0, and the row shows "0" in white even when the user has a real fractional profit or loss. The same whole-number assumption appears in the other P/L adapters and in the sports P/L total, so I'm switching all of them to Double.parseDouble together, along with the comments that describe the old behaviour.

The catch is display. If I just print the double, "120" becomes "120.0", which changes what users see today for whole values. So when plTemp equals its long cast, I print the long form, and otherwise the double. Colour still comes from the sign of plTemp, and non-numeric text still falls back to 0 and white. Tests should check that "12.5" shows "12.5" in the profit colour, "-250" shows "-250" in the loss colour, "0" is white, and "abc" shows "0" in white.